File downloads break when the server sets more than one cookie before serving the file. The download request remembers only one Set-Cookie header, so the follow-up request sends back an incomplete session and the server answers with an error status instead of the file. Every Set-Cookie from the response should be kept, and each one's name=value pair sent back together in a single Cookie header, with attributes such as Path left out. This class also has to move onto the renamed support HTTP package that the other request classes now use.

Today saveCookie in FileDownloadRequest stores whatever connection.getHeaderField("Set-Cookie") returns. That replaces any earlier cookie and becomes null when the header is missing. Then prepareRequest cuts the string at the first ';' and sends only that name=value pair. Lookup by name gives back a single value, so when a response carries several Set-Cookie headers, all but one are dropped. Redirects are not followed here; the cookie is meant to carry the session instead. So a missing cookie probably turns into a non-200 response, which goes to handler.handleStatus instead of being written to targetPath.

I'll rebuild the cookie in saveCookie. I'll walk the header fields by index with getHeaderFieldKey(i) and getHeaderField(i), starting at 1 and stopping at the first null key. For each key that equals "Set-Cookie", ignoring case, I keep the part before the first ';' and join the pieces with "; ". So "sid=abc; Path=/" and "k=1" become "sid=abc; k=1". Since the stored value is already the finished header, prepareConnection just sets it when it isn't null, and the trimming moves out of there. I prefer this to keeping the trim in the send path. If the send path trims, it assumes a single cookie, and it would cut a joined string back down to its first pair. The cookie is reset to null before the loop, so the old behaviour stays: a new response replaces the earlier cookie, and no Set-Cookie at all means no Cookie header is sent.

Edge cases: a Set-Cookie with no ';' is kept whole. The key check has to ignore case because servers vary in how they capitalise the header name. Stopping at the first null key assumes the header indexes are contiguous after 0; I should check how the connections we use number their header fields. The file-writing branch stays as it is: it truncates any existing file, and the stream is closed in finally.

At the same time this class moves to the com.jalmebex.support.http names that AcceptedRequest and the upload requests now use. That means TransferListener instead of RequestToken, the onResponse and prepareConnection overrides, HttpUtils.readString, copy and close, and listener instead of monitor. Tests should cover these cases: two Set-Cookie headers produce "sid=abc; k=1" on the next request; a response with no Set-Cookie sends no Cookie header; a later response replaces the earlier value; and a 200 still writes the body to targetPath.